The addition flow's activity no longer builds against the current confirmation summary fragment and detail-item APIs. It still calls the fragment's old summary-group members and passes a `clickable` argument to `DetailItem`. The summary list it returns also does not type-check as the declared `MutableList<GenericItem>`. The activity should compile again and behave as before. The confirmation page should still be cleared or filled with the rebuilt additive groups, and submission should still prefer the confirmation page's groups when that page is current.

Today the activity talks to the confirmation fragment through `clearSummary()`, `setSummaryGroups(groups)` and `summaryGroups()`. It builds its two summary rows with `DetailItem(..., clickable = true, ...)`. The fragment and `DetailItem` are left as they are, so the activity has to adopt what they expose. That is `clearVessels()`, `setData(groups)`, a `vessels` property, and an `enabled` parameter on `DetailItem`. I still need to confirm each of these exists with a matching type, especially that `vessels` yields the same group list the old call did.

I am choosing to rename the call sites rather than reintroduce the old names on the fragment. Adding shims would keep two vocabularies alive for one caller. The renames are mechanical, but the semantics must stay the same. With no rate groups, the fragment is still cleared, and `this.additiveGroups` deliberately keeps its previous value, as the existing comment explains. `findConfirmationFragment()?.vessels` is used in both `getSummaryItemsList` and the submit path, and it remains nullable, so the `?: listOf()` fallback still covers a missing fragment.

`mutableListOf(additivesItem, SubmitSummaryItem(...))` currently infers its element type from the arguments. If `additivesItem` is also a `SubmitSummaryItem`, as it probably is, the result is a `MutableList<SubmitSummaryItem>`. Because `MutableList` is invariant, that does not match `MutableList<GenericItem>?`, so I give the element type explicitly. A test should check three things. Submission uses the confirmation fragment's `vessels` when it is current. An empty group set clears the fragment without wiping the stored groups. The summary rows come back enabled with the tags "Additives" and "VesselSelection".